ComposeRequestFunction no longer compiles against the current model classes. The API error, notification and response types have had members renamed, so the network-error fallback to a cached notification and the region-selection success path break the build. The function must compile again and behave exactly as before.

The class dispatches on an index. In one branch, when the throwable is an ApiException whose apiErrors include a NETWORK_ERROR, it looks up the matching notification in the already loaded list and returns it through Maybe.just. If there is no match, it returns MaybeEmpty.INSTANCE. In another branch it checks that a BaseResponse succeeded before touching the region stores. These branches still use the old member names: error `type`, `notificationId`, and an `isSuccessful()` call. The models probably now expose `apiErrorType`, `id`, and an `isSuccessful` property, so I only need to switch to those accessors.

I keep the logic as it is. The first matching notification still wins, and a missing match still completes empty rather than failing. I won't add compatibility shims on the models. I should check other callers of these members across the project. Tests should cover two cases: a network-error ApiException with a matching id returns that notification, and one without a match completes empty. A successful response should still reach the region update path.